The factory that supplies StaticContentApi is written against types with unclear names: it implements c_2, takes every dependency as a bare a<T>, expects an okhttp3.d_2, and does its null check through g.c.d_2.a. Nobody reading it can tell that these are the standard injection factory, provider, OkHttp cache and null-check precondition. The sibling factories have the same problem. I want this factory to use the real dependency-injection and OkHttp types by name, with its behaviour unchanged, so it reads and compiles against the wider object graph that is moving to those types.

Today ServiceFactory implements c_2<StaticContentApi> and holds six a<...> fields, one each for EndpointConfig, DeviceInfoInterceptor, AuthTokenInterceptor, Executor, Gson and okhttp3.d_2. The constructor and the static create just store those providers. The static provideService calls module.createProxyService with the six resolved values. It then passes the result to g.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it cast to StaticContentApi. The structure is the usual injection factory shape: a module, a set of providers, a create method and a static provide method. Only the names hiding behind single letters are the problem.

Those names map onto well-known contracts. c_2<T> is used the way dagger.internal.Factory is. a<T> is the javax.inject.Provider role. The two-argument null check with that exact message is dagger.internal.Preconditions.checkNotNull. okhttp3.d_2 is the OkHttp Cache class. Reading the createProxyService call together with the field type, the last argument is a Cache, not a client, even though the field is called httpClientProvider. That naming mismatch is unclear. I'll leave the field and parameter names as they are for now, so that callers that refer to them by name don't shift. The type, though, has to be okhttp3.Cache, or the signature won't line up with createProxyService once AppDependencies uses real types.

I could add small adapter interfaces named c_2 and a that extend the real ones, and keep this file untouched. That would only preserve the confusion. It would also break the assignments when the new Kotlin component wires these factories with plain Provider instances. The sibling factories, ApiClientFactory2, PriceFeedFactory and QuoteServiceFactory, are all switching to Factory, Provider and Preconditions directly, so this class should do the same. I'll use the fully qualified dagger.internal.Preconditions call inline, as ApiClientFactory2 does, rather than add an import. Either is fine, and the inline form keeps the imports to the two that replace g.c.c_2 and j.a.a.

The behaviour must stay identical. The constructor still only stores providers, and create still just delegates to the constructor. provideService still throws with the same message if createProxyService returns null, and it still returns the same instance. The get() body further down probably calls provideService with each provider's get(). I still need to look at it and confirm that it goes through a.get-style calls that now become Provider.get. Any leftover reference to the old types anywhere in the class would fail to compile, so I'll search the whole file for c_2, d_2 and the bare a type.

Beyond this file, AppDependencies.createProxyService must take okhttp3.Cache as its last parameter. Whatever builds ServiceFactory, most likely the new component file, must pass Provider<okhttp3.Cache> and the other providers in the same order. I still need to check that nothing else in the project imports g.c.c_2, g.c.d_2 or j.a.a for this factory once the siblings move over.

A test should build ServiceFactory.create with stub providers and a module whose createProxyService returns a known StaticContentApi. It should check that get() returns that instance and that each provider is asked once per call. It should also check that a null from the module makes provideService throw with the exact message "Cannot return null from a non-@Nullable @Provides method". Finally, it should confirm that a Cache instance passes through unchanged as the last argument.